When several threads save drafts or sent mail at the same time, appending a message to an IMAP folder and then looking up its UID by Message-ID can interfere with each other. The result is wrong or missing remote ids. These two operations need to run one at a time so each saved message gets matched reliably.

Right now `getRemoteId` gets an `IMAPFolder` from `mailConfig.getFolder(folderId)` and reconnects the store if it is disconnected. It then scans the folder newest first for the Message-ID. `addMessages` appends a `MimeMessage` to a folder and returns its Message-ID. Both probably share the same folder and store objects through `MailConfigDO`. When two callers reach these at once, one can reconnect, open or close the folder while the other is scanning or appending. JavaMail folder state is not designed for that kind of concurrent use, so a lookup can fail or miss the message just appended.

The simplest fix is to make both methods `synchronized` on the handler instance. An append and a lookup then never overlap, and the connect check inside `getRemoteId` no longer races. This serializes across all accounts, not just per folder. I accept that cost for now, rather than locking per `MailConfigDO` or per folder, which would need more care. It only helps if callers share one `ReceiveHandler` instance, which I still need to confirm. Other methods in this class that touch the same folders may need the same guard. A test should run concurrent appends and lookups and check that every returned Message-ID resolves to a UID.